The junk-file screen talks to the ads SDK through unclear single-letter members: interstitialAd.a_5.a(adRequest2.a), AdSize.a(...), adView.a()/b()/c(), and a listener override named d(). These names do not match the SDK's public API. That makes the screen hard to read and likely to break when the SDK changes. The screen should keep doing exactly what it does now, using the SDK's documented method names. The same applies to the other ad-using activities.

Right now the activity builds an InterstitialAd and starts loading it through interstitialAd.a_5.a(adRequest2.a), which reaches into an inner field and a request field. It sizes the banner with AdSize.a(this, widthDp), where widthDp is the screen width in pixels divided by density and cast to int. It overrides d() on the AdListener to put the banner into re_ads. It calls adView.a(), b() and c() from onDestroy, onPause and onResume. Going by where each call sits, these are loadAd, the anchored adaptive banner size for the current orientation, onAdLoaded, and destroy/pause/resume. I map each one to that public method.

I will not add wrappers or a helper in SharedUtils. A direct rename keeps the behaviour the same and matches what the other activities (N_Ping, N_JunkFile, N_WhoConnect, P_Finish_Cooler) are getting. The width calculation, the null checks and the ordering stay as they are. adView.destroy() still runs before handler.removeCallbacks(updateTask), and pause() still comes before super.onPause(). One risk is the listener: if the override name is wrong, the @Override annotation makes that a compile error instead of silently skipping the callback. A test should check that the banner lands in re_ads once it loads, and that destroy, pause and resume are called on the matching lifecycle events.